The context-menu entries, such as the remove-links item, still build on the old fx-package base class. Other menu code, such as the items factory and copy actions, already lives in the shared bg context-menu package. Every entry should use the shared base type so the menu code is consistent and the old class can go.

RemoveMenuItem currently extends AbstractContextMenuItem from uk.co.mivotor.utils.fx.menu.items. It passes a translated "contextmenu.remove" label and a handler to the super constructor, and the handler confirms with a ConfirmDialog before removing the selected links. Related types already sit in uk.co.mivotor.utils.bg.contextmenu, including ContextMenuItemsFactory and CopyAction. That leaves the items split across two packages. The fix is to extend ContextMenuItem from the bg package instead. I only rename the superclass and fix the import. The constructor call and the confirm-then-remove behaviour stay as they are, which assumes ContextMenuItem accepts the same constructor shape. I still need to check that.

This has to happen in every subclass at once, along with every List<AbstractContextMenuItem> signature. That covers the factory's createItems and buildItems and the helper builders in ApiRequestMenu and ExportMenu. CopyMenuItem also needs to point at its bg-package location. If any class is left on the old type, it probably won't fit the factory's return type. Compiling the whole module is the main check. A test could also confirm that the remove item still shows its translated label and only removes links after the user confirms.